The work calendar's day marks pile up. Every time a new list of days loads, its days are added on top of the marks already there, so stale days from earlier loads stay marked. When a load returns no days, the old marks stay visible. The calendar should show exactly the days from the latest load, and show none when that load is empty.

Right now markCalendarDays only appends to mSelectedDays, a field that lives for the whole activity. It calls mCalendarView.setMarkedDays only inside the branch for a non-null, non-empty list. So each load adds to whatever earlier loads left behind, and a null or empty result never reaches the calendar, which keeps showing the old marks. The field's doc comment and the inline comment both describe this behaviour.

The fix is to clear mSelectedDays at the start of the method and to call setMarkedDays after the branch, so it runs every time. An empty or null list then hands an empty list to the calendar and wipes the marks. I could allocate a new list each time instead, but clearing keeps the same object. I'm not sure whether the view holds onto the reference, so clearing is the smaller change. I'll update both comments to say "replace" and "clear". A test should check that two loads in a row leave only the second load's days marked, and that loading null or an empty list leaves no marks.